SlideFragment2Data currently implements a placeholder interface, Flow3, and stores its question as a local QuestionData type. It should plug into the Apollo GraphQL fragment model as a proper fragment data type, so it interoperates with the generated SlideFragment_2 fragment and its Question type.

Today SlideFragment2Data is a value type over typename, question and answers that implements Flow3, and it holds its question as QuestionData. Flow3 and QuestionData are placeholder-like local types, so the class does not line up with the Apollo runtime or the generated fragment classes. I want it to implement com.apollographql.apollo.api.Fragment.Data. The question field and the matching constructor parameter should become SlideFragment_2.Question, imported from ru.quadevo.clientapp.graphql.fragment. I could write a local adapter that converts QuestionData, but the neighbouring classes are already being moved straight onto the generated types, such as PriceFragment to Fragment.Data and Order2 to AndroidGetOrder_9Query.Client1, so using the generated type directly keeps everything consistent.

The class comment says all three fields must be non-null for equals and hashCode. That rule does not change, but equals and hashCode will now call SlideFragment_2.Question's own implementations. Callers that build SlideFragment2Data from QuestionData probably need updating, and that still needs a look. A test should check that two instances built with equal SlideFragment_2.Question values are equal and hash the same.